The helpers that set the stored subscription state and simulate a finger tap sit in the package-private Ui test helper, next to screen-specific tap and look utilities. Tests outside that package, and other shared test setup, need these general app-level helpers too. They should live with the rest of the shared host setup, so every screen test seeds subscription state the same way.

Right now Ui.subscribed writes the "subscribed" string into the "billing" shared preferences, and Ui.touch dispatches an ACTION_DOWN and ACTION_UP pair at a view's middle and then idles. Ui is a package-private final class, so only tests in its package can reach them. They describe app state and input, not what a screen looks like. The shared host class is public and already holds launch and idle. I'm moving both helpers there as public static methods with the same behaviour. That means importing SystemClock, MotionEvent and View there, and calling idle() directly. I'm also dropping the imports Ui no longer needs.

Every caller has to switch. That covers this settings screen test's two subscribed calls and the settings tab test's subscribed and touch calls. Other callers in files I haven't opened probably need a look too. The speed test's private await is also being promoted to the host alongside these. The test assertions don't change; they only have to keep passing after the move.